The recycle wallet model's method names don't match what its presenter calls. That leaves the contract and callers out of step with the other modules being renamed to presenter-facing names. Rename the certification request and withdraw-order listing methods so the model, contract and presenter agree.

RecycleWalletModel implements RecycleWalletContract.Model and exposes certifyUser(UserCertifyParam) and listWithdrawOrders(int page). The first calls UserService.certifyUser and maps the reply through parseCertifyParam. The second builds a BaseRequestParam from the page and pageSize, with no status filter. The names probably don't match what the presenter calls, which is the same gap being closed elsewhere. FaceLivenessContract now uses requestCertify, and other contracts are taking names like getBankCityList and getAuctionList. So I'll rename them to requestCertify and getWithdrawOrders. The Retrofit call stays UserService.certifyUser, and the bodies, the mapping and the paging stay the same.

Because the methods carry @Override, the declarations in RecycleWalletContract.Model have to be renamed at the same time. I still need to check the presenter call sites against the new names. A test should check that requestCertify still emits the parsed reply and not the param it was given. It should also check that getWithdrawOrders sends only the page and pageSize.